The two helpers that rearrange the gift skin row, applyHintConstraints and applyBgConstraints, call ConstraintSet through single-letter methods (p, n, s, W, i). These names are unclear, they don't match the ConstraintSet API that the rest of the code uses, and they get in the way of building and maintaining this code. The helpers should keep their layout behaviour: detach or attach the hint text and gift icon, and set the chain style. They should read clearly and use the standard constraint API so the file compiles cleanly with the rest of the project.

Each helper builds a ConstraintSet, copies the constraints from csRoot, changes a few anchors, and writes the result back. The copy is `p`, the write-back is `i`, clearing is `n`, connecting is `s`, and chain style is `W`. The purpose of these names is unclear. From the argument shapes they line up with clone, clear, connect, setHorizontalChainStyle and applyTo. In applyHintConstraints, the hint text's END is cleared, both sides of giftIv are cleared, and giftIv's END is pinned to giftSkinProgressLl's START. In applyBgConstraints, giftSkinHintTxt and giftIv are chained end-to-start, giftIv's END is pinned to giftSkinBgIv's END, and chain style 2 is set on the head of the chain. The ValviTraPayDialog code that moves to clone/applyTo alongside this supports that reading.

I'll swap each short call for the named ConstraintSet method, one for one. The view ids, anchor sides, call order and chain style value 2 stay exactly as they are. Order matters: the clone has to come before the edits, and applyTo has to come last, or the edits are lost or overwritten. I'm deliberately not turning the magic 2 into a named constant or rewriting the helpers in the apply { } style the dialog uses, so the change stays a mechanical rename with no behavioural risk.

Other files need the same treatment. Generated bindings now use R.id and ChildFinder, and several imports move packages, so any remaining callers of the short names probably need a look too. A test, ideally an instrumented one, should inflate the row, run each helper, and assert the resulting anchors on giftIv and giftSkinHintTxt plus the chain style on the hint text.